The audio resource manager misbehaves when several threads use it at once. Two threads asking for the instance at the same moment can each end up with a different manager, and concurrent releases can corrupt the blocked state. The manager needs to be reliable under concurrent use.

Right now getAudioResourceManagerInstance does a lazy null check on audioResourceManagerInstance and then constructs a new ResourceManager, with no locking. Two threads can both see null and each build an instance, so callers can hold different managers and blocking means nothing across them. releaseResource reads the state through checkState(STATE_BLOCKED, userId) and then changes it. That check-then-act can interleave with other state changes, so the check can pass and then the state shifts before the release completes.

I am making both methods synchronized. On the static getter that locks on the class, and on releaseResource it locks on the instance. A holder-class idiom would also work for the singleton, but a synchronized keyword is the smallest fix. The methods that block or acquire the resource probably need the same instance lock, or release is still unprotected against them. I still need to look at those. A test should start many threads calling the getter and confirm they all get the same instance. It should also confirm that only the user who blocked the resource can release it, even when releases run concurrently.